The remove-from-library dialog binding imports `R` from the wrong package. Its cancel button id is resolved against `com.appsflyer.R` rather than the app's own resources, while the other views and the layout use `com.soltavan.rosymance.R`. The cancel button lookup should use the app's resource ids so the dialog binds reliably.

`DialogBookLibraryRemoveBinding` imports `com.appsflyer.R`. A comment in `bind` notes that only `R.id.cancel_action` comes from that import, and that the other four ids and the layout come from `com.soltavan.rosymance.R`. The id constant in a third-party library's R class is not guaranteed to match the value the app assigns to `cancel_action` in this layout. If the values differ, `findChildViewById` returns null for the cancel button and `bind` fails on the missing-id path.

The fix is to import `com.soltavan.rosymance.R`, so every id and the layout resolve against one R class. The comment about mixed sources then no longer holds, so I delete it. I probably need to check whether the other lookups already use the app R by full name. Those references would still compile, but they could now use the short form. A test should inflate the dialog layout and confirm that `bind` returns a non-null `cancelAction` without hitting the missing-id path.